The location filter in SwitchFunction5 stops compiling because the geo point type no longer has `latitude` and `longitude` fields under those names. It needs to read the last coordinates again, so the distance filtering of location data points keeps working.

Inside the location branch of SwitchFunction5, once a location's accuracy is not above `thresholds.interval`, the code reads the last latitude from `geoPoint`, and reads the last longitude only if the latitude is nonzero. It then skips when either is 0.0 and otherwise calls `Location.distanceBetween` against the new location. The geo point type now exposes its coordinates as `latitude_` and `longitude_`. The old `latitude`/`longitude` accesses therefore no longer resolve. The same kind of rename probably applies to `NamedValue`, whose field is now read as `label_` in IndexedFunction.

The fix is to point both reads at the new field names. The zero checks, the accuracy comparison and the distance call all stay as they are. I would not add accessors or adapt the geo point type back, because matching the renamed fields is the smallest change. Any other readers of the geo point fields probably need the same update and still need a look. A test should check that a point with nonzero last coordinates yields a distance. It should also check that a zero latitude or longitude still bypasses the distance computation.